In the fill-in-the-blank link view, the equation editor is opened through the generic editor helper. It should open the way other link content does, as a popup tied to that link. This keeps math entry inside a link consistent with how links open elsewhere, and stops it from behaving as a separate editor.

Right now LinkEditFIBView builds an EquationEditorHelper from the hosting Activity in its constructor. It stores it in the equationEditor field and registers itself with setListener(this). The view presents the equation editor through that helper. I want the FIB view to use the link-specific LinkEditPopup in the same EquationEditor package. Link content is increasingly shown in popups, and LinkManager now also listens for PopupWindow dismissals. So the equation editor is probably meant to follow the same popup behaviour.

I swap only the type. The field keeps its name, the constructor still takes the Activity cast from context, and setListener(this) stays. That means every other use of equationEditor in this file keeps compiling only if LinkEditPopup offers the same methods and accepts this view as its listener. I still need to check those call sites against it. I'm not wrapping or subclassing the old helper, because the field type itself should say what the view works with. A test should open math input from the FIB view and confirm the popup appears. It should also confirm that an entered equation reaches this view's listener callbacks, and that dismissing the popup leaves the view usable.